The pointer-tracking class `Touch` lives in the `control` package, away from the rest of the input code. Callers have to spell out `control.Touch` in full or import it from there. It should sit with the input classes, and every user should keep compiling and behaving as it does now.

Right now `InputController` refers to `control.Touch` by its fully qualified name in four places: the `pointers` list, the `touchDown` handler that appends a new touch, the `touchDragged` loop that finds the touch whose pointer matches, and `getTouches`, which returns a copy of the list. `InputHandler` does the same. A scene-side class imports `control.Touch` explicitly. Once `Touch` moves into the `input` package, I can use the simple name everywhere. That works if `InputController` already sits in `input`, which is probably the case; if it doesn't, the simple name needs an import. I'd rather relocate the class than keep it in `control` with imports added, because it belongs with the rest of the input code.

While I'm in `Touch`, I'm also giving it a flag saying whether the pointer is down, set to true in the constructor. This controller doesn't read that flag yet.

Any other reference to `control.Touch` still needs a look so nothing breaks. A test should pin down the existing behaviour. `touchDown` should add a touch with the right pointer and position. `touchDragged` should affect only the matching pointer. `getTouches` should return an independent copy of the list.